When a voice or audio clip fails to load because the player cannot accept its URL, the caller is never told. Any "playing" state or animation is left hanging. Such a failure should end the sound the same way a playback error does, so the UI can reset.

In MediaManger, the play method calls setDataSource and then prepareAsync, and only after that sets the audio stream type. The IOException catch just prints the stack trace. Its comment even says callBack receives nothing in that case. So a bad source leaves whoever passed callBack waiting for an end that never comes. Other failures probably already reach the callback through the player's error path, which is why the comment asks for the sound to be treated as ended "as after a play error". I will call callBack.onCompletion(mediaPlayer) in the catch and reword the comment to match. Reporting it as a completion, rather than adding a separate failure method, keeps every existing caller working without change.

While I am in this method I will move setAudioStreamType ahead of prepareAsync. The stream type should be set before the player is prepared, not after. One edge case is that the catch now hands back a player whose data source was never set, so the callback should only reset UI and not touch the player's state. A test should make setDataSource fail and assert that onCompletion fires exactly once.